When several discovery failures arrive at about the same time, an active discovery check can report more than one failure to its callback. Only the first failure should ever be delivered, so callers do not react twice to one failed discovery.

Right now onDiscoveryFailed checks isDiscoveryRunning(), then calls stopDiscovery(), and then launches the callback on the main dispatcher. The comment claims that stopping first means only the first failure gets through. That only holds if calls are serialized. Two threads can both read the running flag as true before either one stops discovery, and then both launch the callback. The check and the stop are separate steps, not one atomic step.

I'll add an AtomicBoolean failureReported and compareAndSet it from false to true right after the running check. Only the caller that wins the CAS goes on to stop and report. Another option is a compareAndSet on `running` itself, but stopDiscovery probably also flips `running` and does other cleanup, so I'd rather not change how it behaves. The running check stays, so failures that arrive after a normal stop are still dropped. The comment needs updating. A test should fire onDiscoveryFailed concurrently from several threads and assert that the callback runs exactly once.